In the newspaper publish screen, a draft can already hold more than 40 items, and in that case adding text or other content is not blocked the way it is at exactly 40. Also, clearing an editor's text completely leaves the old text in the item, so deleted content comes back. The 40-item cap should hold for every count at or above it, and an emptied editor should save as empty.

Today addText and the other add path in NewsPaperPublishAdapter check getCount() == 40 before showing the add_newspaper_tip toast and returning. A list loaded from a draft can already be above 40, and then the equality test lets more items in. Switching both checks to >= 40 covers that case without touching the toast or the early return. I considered trimming drafts on load instead, but that would silently drop user content, so blocking further additions is the gentler fix.

In the editor's afterTextChanged, the content is written to the model only when the text is non-empty. That means backspacing an editor to nothing keeps the last non-empty text, which probably gets published or redrawn. Dropping the empty-string condition and keeping only the null check fixes this. The lookup still uses mHolder.getAdapterPosition() directly, so the detached-holder case is unchanged. Tests should show that adding is refused at 40 and at a draft-loaded count such as 41, and that clearing an editor leaves its item's content as "".